Several activities pick an image from the gallery and then look up its file path the same way, each with its own copy of a MediaStore DATA query made through the deprecated managedQuery. The copies have already drifted apart. The lookup should live in one shared place, so every screen resolves the path, and reports "文件未找到", the same way.

In PtTysjDetailActivity, after decoding the picked image from the content resolver, I query the uri with managedQuery for MediaStore.Images.Media.DATA. That cursor is left to the activity's lifecycle and never closed here. If the column index is 0 or higher and moveToFirst succeeds, I read the path from the first row; otherwise path stays null and I show a toast and break. MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity, both MqrzActivity classes and PtTysjAddActivity repeat this block with small differences in null checks and comments. The fix is to stop copying it and move it into BitmapUtil in the foundation package as imagePath(context, uri). Each call site shrinks to one line, and the helper can own its cursor instead of handing it to the activity.

The helper has to keep the same contract: return null when the cursor is null, when the DATA column is missing, or when the result has no rows. The existing `path == null` branches depend on that, as does the one that falls back to the decoded bitmap. I drop the Cursor import here. MediaStore may still be used elsewhere in this file and needs a look before I remove that import. A test should check that imagePath returns null for a null cursor, a missing column and an empty cursor, and returns the first row's value otherwise.